The two notification-settings presenters, one per appliance generation, each expose their own method names for the same questions. Examples are whether the device is online, which notification kinds it offers, loading the stored switches and saving them. Their view callbacks also differ. The settings screen therefore cannot drive both the same way. I want the second-generation presenter to answer the same questions under the same names as the first-generation one, through a single shared presenter contract. It should report to the view through the same callbacks. Its current behaviour and return values must not change.

AirNotificationS2Presenter looks up its appliance with pdaClient.findAppliance. When it finds one, it casts the result to AbstractAirDevice, keeps it in the device field and registers it through addListenerTarget. Its queries carry names of their own. supportsNotification, isNotificationPending and isNotificationLocked always return false. isUnsupportedDevice and isUnsupportedDeviceState return true unless the appliance is a NonControllableAppliance. isDeviceOnline asks the appliance, and isDeviceEnabled asks the stored device field. fetchNotificationConfig and updateNotification load and save the settings. The view hears about changes through setNotificationEnabled and refreshDeviceState.

The first-generation presenter now extends a shared AirNotificationPresenter. That base declares one contract: isControlAvailable, one is…Supported query per notification kind (health, humidity, water, reading, AI, error), start, saveSettings and release. It also has a view interface with onEnabledChanged, onStateUpdated and onHumidityUpdated. The base keeps the appliance through bindDevice and hands it back from getAppliance. The S2 presenter does not fit this contract, so the screen cannot treat the two generations alike. I could put an adapter in front of S2 that translates calls. But S2 already extends the base class, so overriding the abstract methods directly is simpler and keeps one code path.

The mapping keeps each current return value. The three constant-false queries become isAiSupported, isHumiditySupported and isWaterSupported. The two NonControllableAppliance checks become isHealthSupported and isErrorSupported. The online check becomes isControlAvailable, the device-enabled check becomes isReadingSupported, and the fetch and save become start and saveSettings. Registration goes through bindDevice, so getAppliance in the base returns the S2 device. On the view side, setNotificationEnabled becomes onEnabledChanged. refreshDeviceState, which both listener callbacks fire when the appliance is enabled, becomes onHumidityUpdated. The same goes for the static enableNotification and disableNotification helpers. I also narrow the device field and the cast to AbstractPhilipsAirDevice. That is probably the concrete type the PDA client hands back, and it still has to work as a PdaAppliance and be accepted by bindDevice.

The edge cases stay as they are. With no appliance bound, isHealthSupported and isErrorSupported still return true, because instanceof is false for null. isControlAvailable returns false. start returns early and leaves configDisposable untouched. saveSettings still has no guard, so it throws through getClass when no appliance is present. If findAppliance returns something that is not an AbstractPhilipsAirDevice, the cast throws ClassCastException. The narrower type means an appliance that used to pass the AbstractAirDevice cast could now fail, so I want to confirm what the client actually returns. isReadingSupported reads the local device field, not getAppliance, and that stays.

Every caller of the old S2 names has to move to the new ones. That includes the settings screen and whatever implements AirNotificationView, which must now supply onEnabledChanged, onStateUpdated and onHumidityUpdated. The error handler GetConfigErrorHandler and the listener inner classes need a look to make sure nothing else uses the old callback names. I also need to check whether S2 overrides release or relies on the base version.

A test should fix the behaviour in place. For a controllable appliance the three constant queries return false, and isHealthSupported and isErrorSupported return true. For a NonControllableAppliance both of those are false. isControlAvailable follows isOnline, and isReadingSupported follows isEnabled, with false when nothing is bound. A successful start passes the server's enabled flag to onEnabledChanged. A state or port update calls onHumidityUpdated only while the appliance is enabled. enableNotification and disableNotification deliver true and false.